When the profile settings screen opens a bundled asset, such as a text page shown with a title, the stream from the asset manager is read in full and then never closed. Each view of such a page leaks a stream. The asset should be read the same way, but the stream should always be closed, even when reading fails.

Today openAssetResource starts work on the io scheduler through Async.start. It wraps getActivity().getAssets().open(name) in an Okio source and a buffer, calls readUtf8, and returns the string. Nothing closes the buffered source. An IOException is wrapped in a RuntimeException so it reaches the error callback, where it is only logged. That error path stays as it is. The fix is a try-with-resources on a BufferedSource local, which needs the BufferedSource import. Closing the buffer closes the asset stream under it. This is tidier than calling close by hand after readUtf8, because a read failure would skip a manual close.

There are no new edge cases. If open itself throws, there is nothing to close. If close throws, the IOException goes through the same catch. The photo read in SendMessageFragment and the map download in ExhibitMapQueryFragment get the same treatment. A test can probably only check that the asset text still appears. The close itself is hard to observe unless the asset stream is wrapped.